Screens in the app keep listening to the database after the user has left them. A list on a closed screen, or on a home tab that is no longer shown, still rebuilds when the server data changes, and the account screen's slider keeps scheduling work after it is gone. This wastes work and can touch views that are no longer on screen. The Robolectric screen tests need a way to leave a screen the way back does, and then to check that its lists stay put when data changes afterward, for both closed screens and switched-away home tabs.

Today the shared test base, ScreenTestBase, has open() call Robolectric.buildActivity(screen, intent).setup().get(), which keeps only the activity and throws away its controller. That leaves no way for a test to pause, stop and destroy a screen, so there is nothing that checks what a screen does after the user leaves it. FacultyTest has its own private tab() helper that selects a bottom-bar item on MainActivity, but other tests like HomeTest and ClassesTest also need to switch tabs. So the helper belongs in the base and should accept any Activity.

I will keep each controller in a static map keyed by its activity and clear the map in the @Before newProcess(), so no controllers carry over from one test to the next. With that, leave(screen) can run pause, stop and destroy, then idle so that any posted teardown finishes. To check that a list is dead, the cleanest thing to observe is whether its adapter gets replaced. So keepsAdapterWhenChanged captures list.getAdapter(), calls put on the path, idles, and compares the adapter by identity. This fits how these screens seem to rebuild lists, probably by setting a new adapter on each listener call, though I still need to check that for each screen. Comparing row text would be weaker, because it cannot tell a detached listener apart from one that happens to produce the same rows.

Calling leave on an activity that was not opened through open() would fail on the null map lookup, which is fine for a test helper. The tests should pin down a few cases. A left screen's list keeps its adapter after the server writes new data. A home tab that has been switched away from also keeps its adapter. The account slider leaves no scheduled main-looper task behind. Each of these needs the matching listener removal in the app's activities and fragments.